Toast calls throughout the app's activities pass raw integers, 0 or 1, as the duration argument to ToastCustom's showToast and showToastRes. A reader has to know that 0 means short and 1 means long, and nothing ties these numbers to Android's toast duration values. The history location screen has several of these calls, covering the no-network message, the "no history data" message, server error text, and the zoom limit messages. The wanted outcome is that every such call names its duration clearly, with the same behaviour the user sees today. This makes the code easier to read and keeps it consistent with standard Android usage.

In HistoryLocationActivity, ToastCustom.getToast(...).showToast(text, n).show() and showToastRes(resId, n).show() are called with n set to either 0 or 1. The network error in addQueryHistoryLocationPacket uses 0. The "history_no_data" message uses 1 in two places: the play-button click when aMapHistoryLocations is null or empty, and the check after parsing. The server message in the handler uses 0. The zoom_max and zoom_min toasts, shown when level > 22 or level < 4, also use 0. The numbers are magic values. Anyone reading them has to guess their meaning or open ToastCustom to find it.

The cleanest fix is to use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. On Android these are 0 and 1, so every call keeps exactly its current duration and nothing visible changes. I want the framework's names rather than new constants inside ToastCustom, because the duration argument is plainly meant to mirror Toast's duration. Adding a second set of names would just be one more thing to keep in sync. I'll add an import of android.widget.Toast to the activity. I'm not changing ToastCustom's signatures here. It still takes an int, so the call sites compile unchanged apart from the argument.

The mapping I have to get right is 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I'll check each call site carefully so that "history_no_data" stays long and everything else stays short. If I swapped any of them, the user would notice the change, even though the goal is pure readability. The rest of each call stays untouched: the strings, the conditions, and the early return after the network check. That includes the hasDownFinish handling around the handler's toast.

The same pattern appears in other activities: GameActivity, CommonGMapActivity, NewLocationAlertAmapActivity, and probably more. Each needs the same treatment and the same import, so the whole codebase reads consistently. A project-wide search for showToast( and showToastRes( calls that end in , 0) or , 1) should find the remaining ones. I'll also need to check that ToastCustom really forwards the value to a Toast duration, and doesn't give 0 and 1 some private meaning of its own.

There is little runtime behaviour to test. A useful check is a unit or instrumentation test on ToastCustom that records the duration passed through. It should confirm that the no-data path yields a long toast and that the network-error and zoom-limit paths yield short ones, so a future mix-up between the two constants gets caught. Beyond that, compiling after adding the import is the main guard. A leftover literal won't break anything, but a grep for leftovers is worth running.